The hand-written provider factories, such as the plan result presenter factory, are built on a local `ProviderFactory` interface and a `NullChecker` helper. They should use Dagger's own factory contract and its null check instead, so they match the rest of the Dagger wiring and the bespoke types can go.

PlanResultPresenterFactory implements ProviderFactory<PlanResultContract.Presenter>. It holds a Provider<Context> and the PlanResultModule, and its static proxyProvidePresenter runs the module's providePresenter(context) through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The construction and the message should stay the same. Only the types need to change: it should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

The same switch has to happen in every sibling provider: ContextProvider, PlanPreviewProvider, PlanDetailPreviewProvider, the streak and statistics providers, and ActiveMinutesPresenterFactory. Their comments that name NullChecker should change to name Preconditions. Once nothing references ProviderFactory or NullChecker, they can probably be deleted, but I still need to search for other users first. A test should pin down two behaviours. First, get() still calls the module on each call and does not cache. Second, a null return from the module still throws with the same message.